The user profile screen no longer builds. The post-list adapter, the share dialog helper, the `Post` model and the network callback classes now use different parameter, field and class names. The profile screen still calls all of them by the old names, so the module fails to compile.

The profile screen should be brought in line with those current APIs, the same way the search screen already has been. Every existing action must behave exactly as before: follow, message, support, edit, delete, pin, mute, share, react, avatar and cover management, and opening images. Guest sign-in prompts must stay in place.

The profile screen builds its adapter with a long list of named arguments. It wires in onChatClick, onDonate, onEditPostClick, onDeletePostClick, onImageClick, onMutePostClick, onReactionClick, onLikesListClick, onPickMyAvatar, onDeleteMyAvatar, onPickCover, onDeleteCover, onComposerAddClick, onMoreClick and onPinPostClick. The adapter has probably since settled on a different vocabulary. The search screen is being moved to names like onMessageClick, onEditPost, onDeletePost, onComposerClick, onReactEmoji and onLikesCountClick, which suggests the profile screen is simply out of date. In Kotlin a named argument that no longer exists is a compile error, and that is what I need to fix.

I'll rename only the argument labels and keep every lambda body as it is. The GuestAuthHelper.requireAuth gates, each with its own guest_reason string, have to stay around the same calls. The mapping is mostly one-to-one. onChatClick becomes onMessageClick, onDonate becomes onSupportClick, and the avatar and cover handlers become onUploadMyAvatarClick, onDeleteMyAvatarClick, onUploadMyCoverClick and onDeleteMyCoverClick. onMoreClick becomes onMoreMenuClick and onPinPostClick becomes onPinPost.

The one rename I want to check is onImageClick becoming onCoverClick. Another image handler further down, likely the avatar one, keeps its name, so I have to be sure the adapter invokes onCoverClick for the cover image. Otherwise tapping a post image could stop opening anything. Both handlers open FullScreenImageActivity with IMAGE_URL, so a wrong mapping would go unnoticed in the code.

The share dialog call changes the same way. I'll use the labels the search screen now uses: activity, currentUserId and onSharesUpdated. onOwnShareCreated becomes onRepostCreated, and I still need to confirm that name in PostShareAndViewHelper itself. The bodies stay the same. One walks profilePosts matching p.id or shared_post_id against rootId and rebuilds the list only when something changed. The other resets offset and hasMorePosts when the viewer reposts on their own profile.

The post edit result copies into Post using categoryId, categoryName and commentPrivacy. The model evidently uses snake_case properties like image_url, video_url, shared_post_id and likes_count, so those become category_id, category_name and comment_privacy. The right-hand side still reads camelCase from the edit result, which keeps its own names. The three enqueue calls also need the current callback class names: EditDisplayNameCallback, ConfirmDeletePostCallback and ConfirmGlobalBlockUserCallback. I should confirm their constructors still take the same arguments, namely the activity plus newName, isRepost and post, or targetName. I'd rather align with the existing names than add aliases or a second adapter overload. Keeping two vocabularies alive would just let the screens drift apart again.

Beyond compiling, a test or manual pass should cover several things. Each profile control should fire its intended action. Guests should still get the sign-in prompt for follow, message, support, block, report, mute and react. The cover opens full screen and post images behave as before. A share updates the counts on both the original and its reposts. Editing a post preserves its category, location and comment-privacy values, and clears media only when mediaRemoved is set. Deleting a repost should still show the unshare wording, and deleting a normal post the delete wording.